Most of the page tools in the browser's "more tools" sheet are broken or do nothing when a web page is open in a tab. Translation shows its loading dialog but probably never translates, because the translation script is never loaded into the page. The resource probe opens an empty list. Eye protection recolours only the current page, once, and the choice is forgotten. Picture mode, no-image mode, add to home screen, per-site settings, mark ad and report ad do nothing when tapped. Every one of these tools should work on the open page, because users expect a tool listed in the sheet to do something.

The browser menu already implements the "more tools" callback for find-in-page, translation, screenshot, offline save, timed refresh, resource probe, eye protection, background and plugin centre. Several of these are thin. `onTranslateClick` shows the loading dialog and calls `JsInjectionManager.webPageTranslation(web, "zh-CN")`, then polls the status. Nothing loads the Google translation script first, so the status probably never settles. `onResourceProbeClick` builds a `ResourceProbeDialog` and shows it without giving it any data. `onProtectEyeClick` pushes a one-off `document.body.style` script into `curWebView`. Pages opened later get nothing, and so does the same page after a reload.

The fixes are small. For translation, I call `JsInjectionManager.googleTranslation(web)` before the existing `webPageTranslation` call, so the engine is on the page before it is asked to translate. For the probe, I take `KingWeb.getWebState(web).loadedResource` and map each entry to a `ResourceProbeDialog.ResourceBean` paired with `web.currentUrl` (or an empty string), then pass the list through `setCataList` before showing the dialog. Whether the web state actually records every loaded resource still needs a look. For eye protection, I replace the inline script with `KingWebHelper.setProtectEyeMode(mode)` followed by `KingWebHelper.applyProtectEye(curWebView)`. The mode then lives in one place that page loads can re-apply, and there is one implementation instead of a string pasted into the menu.

The six new tools are new methods on `HomeMoreToolDialog.MenuClickCallback`, so this menu has to implement them. Picture mode hands the current view to `JsInjectionManager.loadWebPagePictures`. No-image mode flips `SettingsManager.isNoImageMode()`, stores the new value and applies `BlockImageAction(block)` to every tab's web view in `tabController.browserTabs`, not just the current one. Otherwise switching tabs would show the old behaviour until a reload. Add-to-launcher reuses `ShortcutIconCallback` with the page URL. It uses the title, falling back to the URL when the title is empty, and converts the favicon to a `BitmapDrawable` when one exists and passes null when it does not. Site settings adds a `WebSettingFragment` for the current URL over `android.R.id.content`, and its callback reloads the page so changes take effect. Report ad calls `AppApi.feedBackAdSite` with the current URL, which can be null. I still need to check that the API copes with that.

Mark ad is the one that needs thought. The page itself has to receive the taps that select the ad element, so a modal dialog is wrong because it would block the page. Instead I start selection with `JsInjectionManager.selectAdElement` and show a non-focusable-by-default `PopupWindow` at the bottom of the web view. It holds a single "done" label. Tapping the label calls `exitMarkAdElement` and dismisses the popup.

For edge cases, most tools return early when there is no `kingWeb` or `curWebView`, and add-to-launcher and site settings also return when `currentUrl` is null. In the dialog, the new ids except no-image join the page-only tool list. No-image is a global setting, so it makes sense without a page.

Tests should open a page in a tab and drive the sheet. A WebView shadow that keeps every evaluated script, rather than only the last one, lets a test assert that translation injects the Google script before the translate call. Other tests should cover that the probe lists the page's loaded resources, that the eye-protection mode persists and gets applied, and that the no-image toggle reaches all tabs. Because the eye mode is global, teardown has to reset it to the default.